The procedure classes, and several entity classes, are cluttered with casts that do nothing. Sound lookups from the Forge sound registry are wrapped in a cast to SoundEvent even though the lookup already returns that type. Numeric arguments are written as casts like (float) 0.5, (int) 10 or (double) 1 where a plain literal would do. This noise makes the code harder to read and review, and one import exists only to support the casts. The wanted result is the same behaviour with the redundant casts gone and literals written plainly, across the affected files.

In this right-click procedure, the branch that plays the phantom ambient sound fetches it through ForgeRegistries.SOUND_EVENTS.getValue and casts the result to SoundEvent before passing it to func_184133_a or func_184134_a. The registry is typed for sound events, so getValue already yields a SoundEvent and the cast is a no-op. The same goes for the volume and pitch written as (float) 0.5 and (float) 1, the particle count (int) 10 and speed (double) 1 given to func_195598_a, and the zero pitch (float) 0 passed to func_70012_b. All of these exist only to force a type the literal can already express.

I plan to drop the SoundEvent cast and write the numbers as literals of the right type: 0.5f and 1f for volume and pitch, 0f for pitch on the spawned entity, and plain 10 and 1 for the particle call. For that last one I need to check that overload resolution stays the same. An int 1 widens to double in the speed slot, so the call still picks the same method, and the spawn behaviour does not change. Once the cast is gone, the SoundEvent import has no other use in this file, so it goes too. I'm deliberately not touching logic here: the server/client split on func_201670_d, the particle spread and the spawn position all stay as they are.

The same clean-up applies in the other procedures and the entity classes. There I also drop casts like (int) 100 inside EffectInstance and (double) around the attack-reach expression. In each file I need to confirm whether SoundEvent is still referenced, for example as a return type, before removing its import. Behaviour should be identical, so the check is that everything compiles and that sounds and particles still fire as before.